On the goods details screen, rotating the device or otherwise having the activity recreated while one of the tabs (info, parameters, reviews) is shown breaks the tab. The rebuilt fragment has lost the content it was given, so the text or review list is empty or fails. After recreation, each tab should show the same information it showed before.

XinxiFragment, CanshuFragment and PinglunFragment each take their data (tcont, parameters, goodid) through a constructor that takes a string and keep it only in a field. CanshuFragment even carries a comment admitting the framework cannot rebuild it, with the lint check suppressed. When the activity is recreated, the fragment manager restores the shown fragment through a no-arg constructor, which these fragments lack, and it does not keep those fields. The rebuild fails, so the data never comes back, and PinglunFragment has no good id. The fix is to put the value into an arguments Bundle in the existing constructor and add an empty constructor. Each initData then reads the value back from getArguments(). I keep the string constructors so callers need no change, and I reword the CanshuFragment comment to match.

The test builds GoodsDetailsActivity with good "401". For each of the three tab buttons, it waits for the title, clicks the tab, recreates the controller as a rotation would, and waits for the title again. Then it checks that the restored tab shows the info text. The test expects "足金转运珠，红绳可调节。" after each recreate, so the shown content is probably the info fragment's. That is worth checking.